The full-screen loading ad screen's state and events are spread across several packages (adscreen, adstate), and the view model isn't typed to them. The fragment, view model and ad callbacks each use their own names for the same state and events. We want one coherent state/event model for this screen, shared by all three, so the screen is easier to follow and type-check.

Right now the fragment takes LoadingFullscreenAdState, LoadingFullscreenAdEvent, CountdownTick, AdLoaded and AdFinished from adscreen. The view model is an untyped BaseViewModel seeded with an AdState from adstate. The callbacks send a generic AdEvent(null) and reach into an inner mutator class directly. With three views of one screen, nothing ties the fragment's generic parameters to what the view model actually emits. I'm moving the state and events into a single loadingad package: LoadingAdState with ready and animDone, plus a sealed LoadingFullscreenAdEvent with TimerTick in place of CountdownTick. The view model then becomes BaseViewModel<LoadingAdState, LoadingFullscreenAdEvent>.

In the fragment this only means retargeting imports, the StateEventFragment type argument, the onStateChanged parameter, and the CountdownTick branch, which becomes TimerTick. The null-seconds hide behaviour stays the same. The callbacks now send TimerTick(null) and call a new adVideoFinished() on the view model. The old adscreen and adstate types probably still need removing, along with any other users of them. A test should pin down three things: a null TimerTick hides the countdown, the initial state is ready=true and animDone=false, and adVideoFinished updates state so the back button shows.